The change-password binding still types its handler as the ConfirmClickListener in the old `ui.handler` package, but the handler listeners now live in `com.quabelix.shoppingmall.handler`. Until the binding refers to that package, it no longer lines up with the rest of the app, and screens cannot pass their handler to it.

Right now ChangePasswordBinding declares its bindable `mHandler` field and the abstract `setHandler` method using `com.quabelix.shoppingmall.ui.handler.ConfirmClickListener`. The handler interfaces are moving to a flat `com.quabelix.shoppingmall.handler` package. The register binding is also switching from a presenter to RegisterZoneClickListener, and the "my" page binding from MyPresenter to OrderListClickListener. So the old qualified name here no longer matches what callers and the implementation class use. I am only changing the package in the field type and the setter parameter. The model field, the included `baseTitlebar`, and the constructor wiring stay the same.

ChangePasswordFormBindingImpl has to change with it. Its `setHandler` override, the cast in `setVariable` for variable id 34, and the local `handler` read in the rebind path must all name the new package, or the override will not match the base class. That class's text-watcher calls also need a look. A test should check that setting variable 34 with a `handler.ConfirmClickListener` succeeds and that the confirm button gets rebound.